The listener that routes dialog button clicks to the day-closing, printer, report and refresh screens takes its button argument under a meaningless single-letter name. Readers should see at a glance that the value is the clicked button identifier, with dispatch unchanged.

FragmentDialogClickListener.onClick switches on mode. Mode 0 goes to CancelDayClosingMenuListener.cancelTodaysClosing, mode 1 to NastavitevTiskalnikaFragment.onBluetoothDialogCancel, mode 2 to PorociloZFragment.dismissImmersiveDialog, and every other value to RefreshFragment.onFullSyncConfirmed. Each call passes the dialog and an int named i. That int is the button or item index the dialog framework supplies, and the name hides this. I'm renaming it to which, the name Android's OnClickListener contract uses.

This is a rename of a local parameter only. The signature's type stays the same and so does the override, so callers and the interface are untouched. No branch, cast or return changes, and the comment that sends unlisted modes to full sync stays. I'm doing the same rename in sibling listeners, for example DialogButtonClickListener, and giving SettingsPrinterItemClickListener's parameters the names position and id, so the naming is consistent. There is no behaviour to test. The code only needs to compile, and ideally existing dialog-click tests keep passing for each mode, including the default path.